The offline download service still builds and passes around the old status.DownloadStatus objects, and still imports DownloadRequest and DownloadTask from the old download package. The download worker (DownloadTask, StatusPoster) now reports progress, completion and errors with vdo.download.DownloadTask. The service needs to report deletions and failures to its listeners with that same status type. Then the download code compiles together and listeners receive one consistent kind of status from every path.

Today VdoDlService reports two kinds of events itself. When a download is deleted, it builds a status with DownloadStatus.create, passing the source, location, current time, zero sizes, zero progress and no directory, and sends it as event 1. When something fails, it builds one with DownloadStatus.failed, carrying the error code, the info string and -1L as the total, and sends it as event 4. Both go through notifyListeners, which is typed on DownloadStatus and posts an ErrorNotifier to mainHandler so that listeners run on the main thread. The worker side no longer imports DownloadStatus at all: DownloadTask and StatusPoster now carry vdo.download.DownloadTask. The service is the odd one out, and its imports of download.DownloadRequest and download.DownloadTask also need to point at download.worker.

I'll move the service onto the same status type rather than keep DownloadStatus and convert between the two. Converting would leave two parallel status classes for listeners to handle. The worker's DownloadTask is imported under its simple name, so I'll write the status type fully qualified as vdo.download.DownloadTask to avoid the name clash. I'll build statuses with its createCompleted and createPending factories, passing the same arguments the old calls received.

The notifyListeners signature changes with this, so ErrorNotifier's constructor and any other callers of notifyListeners probably need to take the new type as well; that still needs a look. A test should check three things. Deleting media sends event 1 with zero sizes and progress. A failure sends event 4 with the given error code and info string and -1L as the total. Both notifications are delivered on the main looper.